The fast-scroll index on the water plan list shows T before S, and jumping to R, S or T lands on the wrong rows. The letters should appear in true alphabetical order, so fast-scrolling sends users to the plan names they expect.

The adapter builds its `AlphabetIndexer` on column 1, the column `bindView` shows as the item name. It does this once in the constructor and again in `swapCursor` for every non-null cursor. Both places pass the alphabet " ABCDEFGHIJKLMNOPQRTSUVWXYZ", which has T and S transposed. The indexer expects its alphabet in the same order as the sorted rows, and probably searches the cursor on that assumption. So the section list is misordered, and the positions it reports for S and T, and maybe nearby letters, do not match where those names actually sit.

The fix is to correct the string to the proper order in both places. Fixing only one would leave the indexer wrong after the first `swapCursor`, or wrong before it. A shared constant would stop the two copies drifting apart, but I'm keeping this to the minimal correction. A test should check that `getSections` lists S before T, and that `getPositionForSection` for S and for T returns the first row starting with that letter, both right after construction and after a swap.